Every service class calls BaseService.BaseAPISERVICE with a bare integer to choose the HTTP method: 2 for POST, 1 for GET. Readers must already know that convention, and other service classes carry comments explaining it. A wrong digit is easy to type and hard to spot in review. The gift endpoints in this file, which list gifts, exchange records, commit and confirm exchanges, and fetch online goods records and orders, all send with 2. I want every call site to say plainly which method it uses. Each request must still go out with the same method it uses now.

Each gift method in GiftService builds RequestParams, adds a JSON body parameter such as giftListDTO, giftExchangeListDTO, commitGiftExchangeDTO, affirmUserOrderDTO, onLineGoodsRecordListDTO or getOnLineGoodsOrderDTO, creates a BaseService, and calls BaseAPISERVICE(activity, 2, params) before setting an IResultService listener. Comments in ActiveService and AgencyService say that 2 makes BaseService send a POST and 1 sends a GET. That knowledge lives only in comments scattered across a few services. Nothing at the call site stops someone from passing 3 or swapping 1 and 2.

I will give the methods names in a small HttpMethod type under com.galnevan.staff.utils, with at least POST and GET, and use HttpMethod.POST at every site that passes 2. That includes all six calls here and the matching calls in MainService, DeviceService, AgencyService, ExamService and ActiveService. The one site that passes 1, the resident lookup in AgencyService, becomes HttpMethod.GET. Renaming the parameter or adding comments would not stop a wrong value, so names at the call site are the better fix. HttpMethod is probably either int constants or an enum. I still need to check that BaseAPISERVICE's parameter type accepts it and that BaseService maps it to the same request types as 1 and 2 do now. If the parameter becomes an enum, any caller still passing a raw int will fail to compile, which finds them for me. If the values stay ints, callers that still pass literals will compile without complaint, so I have to search for them myself. A comment in AgencyService says getUserInfo also uses GET. That call is not among the sites I change, so I need to find it and convert it to GET as well.

The behaviour must not change. Every request that was a POST stays a POST, and the GET stays a GET. The URLs, the body parameters with their application/json;charset=utf-8 content type, and the order of setting the listener after the call all stay as they are. Each file also needs the new import.

A test should check that BaseService issues a POST for HttpMethod.POST and a GET for HttpMethod.GET. It should also check that one gift call, such as the gift list request, still sends its JSON body by POST, and that the resident lookup still goes out as a GET.